When a push condition has only the "analyst" list and no "liveroom" list, parseTags returns no tags at all, so those analyst subscriptions silently never register. A missing list should just contribute nothing, and the other list's tags should still come through.

Right now parseTags builds a JSONObject from push_condition and reads "liveroom" and "analyst" with optJSONArray, which gives null when the key is absent. The loops call length() on that result with no check, so a missing array throws a NullPointerException. The catch swallows it and returns whatever tags were already collected. If "liveroom" is missing, even the analyst tags are lost. If only "analyst" is missing, the liveroom tags survive, but only by luck of the order.

The smallest fix is to guard each loop condition with a null check, so a missing array runs zero iterations and parsing moves on. I could use optJSONArray with a default empty array instead, but the guard reads clearly and keeps the current structure. Truly bad JSON should still throw and be swallowed, as the comment says, so I'm only rewording that comment. A test should cover four cases: only analyst present, only liveroom present, both present, and neither present, which should give an empty list.